When a user ticks "All" in the ACL dialog, the stored rights carry the localized "All" label. The English translation step passes that label through unchanged, so non-English locales send a foreign word instead of "All". It should always become the English "All".

When allCheck is selected, the dialog stores the localized "docushare.check_box.all" message as the rights string in place of a rights list. Later, getChangedACLs splits the string and maps each localized right (such as Manage and Search) back to its English keyword. Anything it does not recognise falls into the final else branch and is appended as it is, and today that includes the "all" label. In an English locale this probably works by chance. In any other locale the translated word goes out where "All" is expected.

The fix is one more branch in the same if/else chain, comparing against the same message key and appending "All|" in the same style as the other rights. I considered storing "All" at selection time, but the string probably also feeds the display, so I keep it localized there and translate it on the way out. I also update both comments so they match the new behaviour. A test should run under a non-English locale, select All, and check that the output contains "All". It should also check that bare names still pass through unchanged.